On a phone with no Bluetooth hardware, opening Screen1 should behave as if no TP-2000 device is paired: the app should go straight to the TelaDeSaida (exit) screen. It must not fail when there is no Bluetooth adapter. This case needs a test.

Screen1 chooses where to go based on the paired Bluetooth devices. The existing tests cover a TP-2000 being paired, and also a case with only a non-TP-2000 device ("11:22:33:44:55:66 Fone"), which ends on TelaDeSaida. No test covers a device with no Bluetooth at all. Screen1 probably asks for the default adapter and then reads its bonded devices, so a null adapter would probably crash the activity on startup. Only this test changes, so I still need to check whether Screen1 itself needs a null guard. I want that path to route to TelaDeSaida, like the no-TP-2000 case, and not show an error.

To cover this, I'll add a test, phoneWithoutBluetoothOpensTelaDeSaida. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), sets up Screen1, and reuses assertOpensTelaDeSaida, so both failure paths are checked the same way. That flag is static, so it may need resetting between tests; Robolectric probably resets shadows, but I should confirm that.